The device-connection manager and the code around it call helpers whose names say nothing. The local broadcast helper is a class whose name explains nothing, with one-letter methods for getting the instance and sending an intent. The Moto Mod session classes and some storage methods have similar unclear names. Anyone reading how connection, battery, nitrate, radiation and device-info events reach the rest of the app has to guess what these calls do. The helpers should have descriptive names so the code explains itself. Nothing the app sends, stores or shows should change.

Right now BleManager keeps a field of type a_2, fills it in init with a_2.b(context), and calls broadcaster.d(intent) everywhere it reports something. That covers services discovered and disconnect, the hardware revision, software revision and serial number, the volume change, battery level, nitrate and radiation results, and device-info updates. From how it is used, a_2 is a process-wide local broadcaster: b returns the shared instance for a context and d sends an intent to receivers in the app. None of that shows in the names. resolveDeviceId also calls GreentestApplication.storage.findDevice(serial, software, hardware) and takes r.index as the device id. That name reads like it returns a device, when what the caller wants is the stored number for that serial, software revision and hardware revision.

The cause is only naming. The behaviour is fine, but every reader has to work out what a_2, b and d mean from the call sites. The same problem runs through ModConnection (h_2, b_2, l(), k(), d(false)) and through several storage and engine accessors. So I am doing one coordinated rename across these files rather than fixing BleManager alone.

For the broadcaster I will rename the class to LocalBroadcaster, with getInstance(context) and send(intent). I could leave the class as it is and wrap it in a small helper inside BleManager. That would only hide the bad names in one file and keep them everywhere else, so a direct rename is cleaner. On the storage side, the lookup used in resolveDeviceId becomes findDeviceNumber. I need to check that the storage class and any other callers are renamed with it, because a missed call site is a compile error, not a silent failure. The related renames elsewhere, such as getActive on EngineManager and insertMeasurementRecord and getLastLocation, follow the same idea, and I will follow them wherever they are called.

Behaviour must stay exactly the same. Every intent keeps its action string and extra key. I am not touching the action strings in this pass, including the volume action, because changing them would change what receivers match on. handleRadiationResult still puts a Long into EXTRA_DATA. RadiationMeasurer now reads that extra through its text form so that it accepts both the Long from here and the String other senders use, and Long.parseLong of a Long's toString round-trips correctly. So this sender needs no change. The early returns and the equality checks before resolveDeviceId stay the same. So does the condition that all three of serial, software and hardware revision are non-empty before the storage lookup.

Other code has to move with this. Every other user of the broadcaster class has to switch to the new class and method names, and that still needs a project-wide search. The same applies to any caller of the old storage lookup name and of the Moto Mod session methods. The ModConnection comments that describe the "l&k" key form become "vendor&product", matching getVendorId and getProductId. The known mod id strings themselves stay the same.

A test should check that each broadcast still arrives with the same action and extras: connected (with device name), disconnected, the three revision and serial intents, battery, nitrates, radiation and device-info updated. Radiation matters most, since its receiver now parses the extra as text and a Long must still come through with the right value. A second check should confirm that resolveDeviceId still gets the same index from storage for a known serial and revision triple, and still sends the device-info intent afterwards.